The navigation supervisor no longer builds against the current navigation API. The view model, tab, page and top-bar types it uses have been renamed or replaced, and so have the methods it calls on the tabs, pages and layout controllers and on the sort strategy. The supervisor must work with the current API and keep its behaviour: adding, removing and re-sorting items, the more tab, the default title bar, restoring saved priority and sort-group flags, saved-state handling, and showing or hiding the bar. Until it does, navigation cannot be built.

The supervisor is the hub between navigation items and the controllers. It keeps items in a TreeSet, adds and removes tabs and pages through the tabs and pages controllers, and builds the synthetic more tab. It restores saved priority and sort-group flags into each item's PackedSegmentId, and it toggles the tab bar when a view is shown. Today it still talks to ZmNavigationViewModel, ZmNavigationTab, ZmNavigationPage and NavigationTitleBar. It also calls controller methods such as insertTab, addTab, removeTab, selectTab, isTabAdded, saveInstanceState and setMoreTab. The navigation library has moved to NavigationViewModel, NavigationTab, NavigationPage and NavigationTopBarPage, so those references no longer resolve.

Nothing about ordering, gating or selection needs to change. The job is to map each old call to its current counterpart and leave the logic around it alone. Attaching the view model now takes the navigation context rather than the whole manager. Tab add and remove become addTabToNavigation and onTabRemoved. Visibility is checked with isTabVisible, selection goes through onTabSelected or scrollToIndex(0), the more slot through showMoreTab, and saved state through onSaveInstanceState and onRestoreInstanceState. On the sort strategy, restorePriority becomes setPriority, the group flag is set with setEnabled and read through the isEnabled property, the default comes from createDefaultSegment, and the segment builder takes only the id. Logging uses PageOwner.getLabel(), which resolves the name resource to text, in place of the item data's display name.

A few spots need more care than a rename. attachTab currently computes indexOf for the tab and inserts it at that index. The current controller offers addTabToNavigation, which I expect to place the tab by its sort order itself, but that still needs a look. removeTab and the tab-adding path depend on the tab call returning whether anything changed, so that a page is only removed or added when its tab actually moved. I have to confirm onTabRemoved and addTabToNavigation still return that Boolean. The default title bar check now compares itemTopBar with NavigationTopBarPage.getDefaultTopBarData(). The replacement builds with withTitle, and there is no defaultStyle step, so I need to make sure the builder's default styling matches what callers expect.

The priority seed moves from getPriorityCount() to PackedSegmentId.BYTE_MAX. The comment above it still names getPriorityCount(), so it probably should be updated or checked. The rule stays that the first requested item ranks highest and each later one ranks one lower. When the bar state changes, a null view still shows the bar through showNavigationBar. The other branch now calls resetTabs, and I should verify that this really hides the bar rather than only resetting tabs. On configuration change, layout refresh becomes refreshPages.

I could keep thin Zm-named wrappers around the new types and skip touching the supervisor, but that leaves two vocabularies in play. The casts already used across this file show that mixing them is fragile. Adopting the current types directly keeps the casts to NavigationTab and NavigationPage honest. PageOwner exposes getTab and getPage as the general tab and page types, so the casts remain. The more tab builder result also gets an explicit cast for showMoreTab.

Other callers of addObserver must now pass a NavigationUser.LoginObserver, and any code that still refers to the old types will need the same treatment. For tests, I want to pin down several things. Adding an enabled item puts its tab at the sorted position and attaches its page. Removing a checked item's page first moves selection to index 0. A flipped sort-group flag removes and re-inserts the item and persists the new flag. The saved selected id is reselected when its tab returns. Items without a configured top bar get one titled with their label. The more tab is created with a DOT badge and never enters the item set.